Several payment and transfer screens start the login screen with the bare request codes 12345 and 12346, then check for those same numbers when the result comes back. Nothing ties the sending side to the checking side. A typo or a future edit could silently break the post-login tab restore or the saved-accounts reload. Both codes should be defined once, named by purpose, and used the same way on every screen.

In this activity, 12345 is sent when a tab switch needs a logged-in user. The onActivityResult branch for it restores the tab and loads the balance via ketNoiLaySoDuTaiKhoan. 12346 is sent from the saved-accounts ("sổ tay") path and reloads that list. The other activities use the same two numbers, with 12345 always meaning the tab-switch login, though in GiaoDienThanhToanVeXe and GiaoDienDatVeXemPhim the 12346 branch only hides the phone field instead of reloading a saved list, so the magic numbers are really shared protocol with LoginMainActivity. I'll put two constants in TienIch, LOGIN_REQUEST_CODE_CHANGE_TAB and LOGIN_REQUEST_CODE_SO_TAY, because that class already holds shared state like bThayDoi and every screen uses it. Per-class constants would let the values drift apart again.

The values must stay 12345 and 12346, so behaviour is unchanged. That matters because other places may compare against the literals. Any leftover 12345 or 12346 in files I haven't touched still needs a grep. The comment saying these branches run only when the returned Intent is null stays accurate, since I'm not touching control flow. A test should pin down that each launch and its matching result branch use the same constant, and that both constants keep their current values.